Renaming a sensor fails or produces a garbled name whenever the new name contains spaces, ampersands, non-ASCII characters (such as Chinese), or other reserved URL characters. Any name the user types should reach the device intact.

When the user renames a sensor, the name is concatenated directly into the query string of set_sensorname.cgi and sent through NativeCaller.TransferMessage. The other parameters are sensor IDs, fixed values and the password, but the name is free text. A space ends the request early, an "&" or "=" starts a bogus parameter, and multibyte characters go through unescaped. So the device probably stores a truncated or corrupted name, or rejects the request.

The fix is to percent-encode only the name with android.net.Uri.encode. That helper encodes everything except unreserved characters, and it encodes spaces as %20, not "+", which suits a CGI query better than URLEncoder does. It also needs no charset exception handling. The password is also concatenated raw and may have the same problem, but I'm leaving it as it is here. The test should rename a sensor to names containing a space, "&", and Chinese characters, then check that the list fetched again after the rename shows them unchanged.